In ContactDetailActivity, the private setup method that runs before init() has a meaningless name, initWedgey, and the onCreate comment repeats it. It creates the message widget, reads the intent extras and looks up the views. It should get a name that says this, so readers can follow onCreate.

Right now onCreate calls initWedgey() and then init(). A comment explains the order: init attaches listeners to the views the first method looks up and builds the phone dialog. The method's Javadoc already says what it does. It creates the Widget dialog, reads the passed ContactBD (or an empty one when the extra is missing), reads the entry flags and finds every view the page uses. The name says none of that, and it is unclear what "Wedgey" was meant to mean. I'm renaming it to initViews, which matches the view lookup the ordering comment depends on. I'm not splitting the method into smaller parts, because that would go beyond a rename.

The method is private, so only this class can call it. I'll update the call in onCreate and the comment, and search the class for any other caller. The call order stays the same, so there is no behaviour change and nothing new needs testing. A plain build confirms there are no leftover references.